Code throughout the web UI fetches existing users, including the built-in "ram.anyuser" and "ram.registereduser" pseudo-users, by calling `SecurityManager.createUser(...)`. The name reads as if a new user is made, when callers only want to look one up. Every such lookup should go through the security manager's retrieval call, so that intent is clear and callers stop relying on a creation-named method.

In the users admin page, the list of entries is built by placing the two pseudo-users first and then adding the users from the list, skipping stored copies of the built-in ids. `removeUser` gets the user for the "userId" request parameter before it removes that user's explicit roles in the selected group. The single-user path of the wizard builds a `UserResultEntry` from the user it fetches. All three get the `IUser` through `createUser`, but none of them wants a new record. They read uid, name, email and roles from it. The other pages and servlets follow the same pattern, including `AssetDetailBase`, which passes null to mean the anonymous user. So this is a repo-wide rename of the call, not a fix local to this class.

I am swapping in `getUser` with the same arguments and not adding a new wrapper. The security manager already exposes lookup, and callers should not carry their own. It still needs a look whether `getUser` behaves like `createUser` for a null uid and for unregistered uids. Callers such as `Administrators` and `UserSearchUtilities` check `isRegistered()` and then fetch again after `modifyUser`, so they rely on getting a usable unregistered user object back. A test should pin that down, along with pseudo-users still being listed first and role removal still hitting the right user.